The projectile tracking state uses misleading names. The tick counter called chunkTicks is really the projectile's age since tracking began, and the stored position is only its starting point, not a live one. This invites misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now, in ProjectileTracker, each update adds updateDelay(state) to chunkTicks and drops the projectile once that value exceeds getMaxTicks(). A comment is needed just to explain that chunkTicks counts ticks since tracking began. The horizontal distance check measures dx and dz from getPosition(). ProjectileState documents that this position is captured once at construction, while only velocity and chunkKey follow the entity through updateMotion. So someone reading getPosition() at the call site would reasonably assume it is current, and the dx/dz check would then look like a per-tick delta instead of distance travelled from the start.

I'll rename the field to startPosition and the counter to ageTicks, along with their getters and setter. Once the name says what the counter holds, the explanatory comment in the tracker can go. I'm renaming rather than making position live, because the distance limit depends on measuring from the origin. The comparison with > and the min against MAX_TRACK_DISTANCE_BLOCKS stay exactly as they are. I'll also give the WeakReference its diamond type while I'm in the constructor. Any other callers of the old accessors still need a look. A test should confirm that expiry and the distance cutoff behave as they did before.